The node selector dialog's view model still calls stack methods by short, unclear names: a namespace-index accessor on node ids, and a static helper for parsing the "i=68" property type definition. The stack types are being moved to descriptive names such as NodeId, ExpandedNodeId and QualifiedName, and callers elsewhere are being updated the same way. This view model needs to follow so that it compiles against the renamed API and can be read. Browsing behaviour should not change: children are still sorted by namespace, and property variables are still hidden unless requested.

The view model builds its child lists in two nearly identical places. Each place sorts the browsed ReferenceDescription list with a comparator that reads each node id's namespace index through `cGc()` and puts lower namespaces first. Each place then walks the references and keeps Variable nodes only when `propertiesProperty` is set or the type definition does not equal the id that `com.galbevo.ua.stack.b.g.da("i=68")` produces. Neither name tells a reader what it does. `cGc()` can only be read as a namespace index from the `ns1`/`ns2` variables it feeds. `da` can only be read as an ExpandedNodeId parser from the comment about type definition i=68.

The stack types are being renamed to descriptive names. Other callers are being updated in step: `getNamespaceIndexKey()` becomes `getNamespaceIndex()`, the `toArray()` and `getText()` accessors replace short names, and the single-letter type imports give way to real class names. In this file I replace `cGc()` with `getNamespaceIndex()`. I replace the static parse call with `com.galbevo.ua.stack.types.ExpandedNodeId.parseExpandedNodeId("i=68")`, written fully qualified to match how the surrounding code names `com.galbevo.ua.at`. The literal "i=68" is unchanged. Both spots need the same edit. Fixing only one would leave the file mixing old and new calls, and probably failing to compile once the old names are gone.

I could hoist the parsed i=68 id into a constant, since it is parsed again for each Variable reference in the loop while `propertiesProperty` is false. That is a separate change, and it would make this rename harder to check, so I leave it. Likewise `com.galbevo.ua.at` and its static `a(...)` factory, which turn a node id into the displayed tree item, are not part of this step. They stay as they are. The comparator's tie-break logic after the namespace check also stays untouched.

The edge cases are the same ones as before the rename. References from different namespaces must still sort by namespace index first. The equality check against the parsed id must still treat a Property type definition as equal, so properties stay hidden by default. A test should browse a node whose children span at least two namespaces and check the order. It should also include one child variable typed i=68 and one typed otherwise, and confirm the property appears only when `propertiesProperty` is true. Running it through both code paths pins down that each path still filters and sorts identically.